The activities pass bare integers where Android has named values: a toast duration of 1, API level checks against 9, and similar cases. Readers have to decode these numbers or rely on comments. The code should say what each value means, so it is easier to read and lint stays quiet.

In CategoryView, onCreate builds a Toast with a literal 1 as its duration. A comment explains that 1 means LENGTH_LONG. The StrictMode block is guarded by android.os.Build.VERSION.SDK_INT > 9. Both work, but the meaning only shows through comments or memory. The same patterns appear across the other activities: the SDK check compared to 9, QuickAction built with 1 for its orientation, getSharedPreferences with mode 0, and @TargetApi(14). I'll pass Toast.LENGTH_LONG directly and drop the comment, since the constant now says what it explained. The guard becomes Build.VERSION_CODES.GINGERBREAD, which is API 9, so strict greater-than keeps the same cutoff. I'm keeping the redundant setDuration call so that behaviour stays identical.

The short form Build only compiles if android.os.Build is imported in CategoryView. That still needs a look. Where LinearLayout.VERTICAL replaces 1, each file needs a LinearLayout import. Behaviour shouldn't change, so the check is a clean build, the toast still showing for the long duration, and the policy still applied above Gingerbread.